The valvi-ro widget has fallen behind the rest of the app. Its view-model contract now uses different names for events and effects, and the design-system buttons, text and colour tokens have new parameter names and paths. As it stands, the widget no longer fits either one. It must build and behave the same way again. Tapping "Open" should take the user straight to the job-in-progress screen instead of the general valvi-ro entry point. The view model can now report errors, and the widget needs to handle them. It has no place to show a message, so logging them is fine.

Right now the widget screen collects two effects. One is a navigate-to-valvi-ro effect that calls `valviRoNavigation.goToValviRo(context)`. The other is a panic effect that only logs "Panic Clicked". The screen sends `Resumed` and `Stopped` from `HandleLifeCycle`. The buttons raise nested `Clicked.Panic` and `Clicked.OpenValviRo` events. All of these names belong to a contract shape that is being replaced. Elsewhere, job-in-progress is also moving to a single `dispatch` with `OnCreate`/`OnStart`/`OnResume`/`OnStop` events. So this widget has to follow the same naming instead of keeping its own.

In the new contract, opening means launching the job-in-progress activity, and error reporting replaces panic as an effect. I'll build the intent through `valviRoNavigation.getValviRoJobInProgressActivityIntent(context)` and start it with `context.startActivity`. The navigation object then owns how the intent is made, and the widget decides when to start it. I need to check which context `LocalContext` gives here. If it isn't an Activity, `startActivity` may need a new-task flag, and whether the intent carries one still needs a look. For the error effect, the widget has no toast host, so I'll pass `sideEffect.errorMessage` to `Timber.d` and update the comment to say why. Panic has no effect branch any more. Whatever the view model does with `PanicClicked` now happens inside it, not in the screen.

On lifecycle, the stop callback now dispatches `OnPause`, and resume dispatches `OnResume`. That mismatch looks odd, so I'll state it in the comment. The view model's pause handling will then run when the screen stops, not on a real pause. I'm not adding a separate `onPause` hook to `HandleLifeCycle`. That would change timing, which is not the point of this work.

The design-system changes are mechanical but have to be exact. The border colour moves to `surface.border.default` and the background to `surface.background.default`. The timer text takes `color` instead of `textColor`. The `when` that picks negative or accent colour stays as it is. The buttons take `content` instead of `button`. For the image button, the image now takes `draw` with a `Draw.Vector(imageVector = …)` and needs an explicit `contentDescription`. I'll pass `null` because the "Open" label next to it already describes the action. The weights, `Width.Weight` and the end alignment stay as they are.

The panic button still fires through `pointerInteropFilter` and returns `true`, with an empty `onClick`. I'll keep that and only rename the event it dispatches. It consumes every motion event, so the event can fire more than once per touch. That is how it already behaves, and any debouncing probably belongs in the view model. Changing the gesture handling here is out of scope.

Tests should cover four things. The launch effect starts the job-in-progress intent from the navigation object. The error effect does not crash and does not navigate. Resume and stop dispatch `OnResume` and `OnPause`. The two buttons raise `PanicClicked` and `OpenClicked`. A screenshot or semantics check on the timer colour would also guard against the token changes silently moving the overtime and expiry colouring.